The tile row item content, along with other classes in app.home, validates parameters and compares values through the unclear helpers i1.h_2.e and i1.h_2.a. Readers cannot tell what those calls do. Null checks and equality comparisons should use the standard Kotlin runtime intrinsics so the intent is plain, with no change in behaviour.

In TileRowItemContent, the invoke body checks that the items scope receiver is non-null by calling i1.h_2.e(scope, "$this$items"). Later it decides whether the tile is selected with i1.h_2.a(selectedName, componentName). From how they are used, these calls behave like a parameter null check and a null-tolerant equality test, but the names say nothing. The same pair of helpers appears in CategoryListItem, FailureRecord, OnboardingStep, Temperature, Video and TileLambda. I want one consistent replacement across all of them so no file is left calling the old helpers.

I will import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is preferable to writing local helpers or inlining Objects.equals because these are the calls Kotlin itself uses, so behaviour should match the existing helpers, assuming they really do the same thing. I still need to confirm that i1.h_2.e throws the same kind of exception and message.

Edge cases to keep intact: areEqual must treat two nulls as equal. A null selectedName must leave the tile unselected unless componentName is also null. A test should check that selected is true only when the names match, and that a null scope still throws with "$this$items" in the message.